The two static fields in DownloadScreen that hold the last folder picked in the file browser are named as if they were path and URL separators. That misleads anyone reading the download dialog or the file picker. They should be renamed so the names say what they remember: the last file folder and the last page folder. Behaviour must not change.

In the download dialog, AppContext checks whether DownloadScreen.pathSeparator equals "/". If it does, it lists the file roots and uses the first one, or an empty string if there are none, as the default folder. Otherwise it uses the stored value itself. FileBrowser writes the chosen folder back into pathSeparator for ROOT_FILE and into urlSeparator for ROOT_URL, and it reads them back when it opens. So these fields are really "last chosen folder" memories that start at "/". The "/" check means "no folder chosen yet", not "separator is slash". I'll rename them to lastFileFolder and lastPageFolder instead of adding comments, because the wrong name is what invites misuse.

This is a pure rename. Every reader and writer must be updated together: the two reset routines that set the fields to "/", the super-cleaning routine that sets them to null, the FileBrowser constructors and their select handlers, and FileManagerTest, which seeds and asserts these fields. The existing tests should keep passing unchanged apart from the names. The key one checks that picking a folder stores "/c/fm4/in/" as the last file folder.